Tapping resend in the sign-up code dialog does not go through the same service as sign-up itself, which the dialog's contract says asks create_profile for a new SMS. Resend should request a fresh sign-up code the same way. The expectation request from the match screen should also use the project's shared reply handler.

MatchActionClickListener handles two clicks. For actionType 1 the target is an OtpDialogFragment: it shows the loader and calls SportsManager.sendVerificationCode with the dialog's phoneNumber and "SMS", passing an OtpDialogFragment.ResendCallback. The dialog's own documentation says resend asks create_profile for a new SMS, and verification checks the code with profile_verification. So the resend goes down a different path from sign-up, probably the login-code flow, and the code it produces may not be the one that verifyProfile expects. I am switching the call to createProfile with the same arguments and callback, so that the loader, ResendCallback and the catch block that hides the loader all stay as they are. Whether a repeated createProfile for an existing pending number is accepted by the service still needs a look.

For actionType 0, the user-expectation request keeps its URL and params but passes its reply to OffersCallback instead of ManagerResponseHandler. ExpectationDetailsFragment already imports OffersCallback from app.network.callbacks. A test should pin down that resend calls createProfile with the dialog's number and "SMS".